The import test in FileActivitiesTest for j37 checks two things. It checks what the file browser does, and it also checks what the chart maker does downstream, by comparing bytes against the editor's cache file. That ties a browser test to where and how the maker stores its chart. Narrow the test so it only covers the browser. The browser lists charts and folders, shows an IMPORT button on a .btm entry, and hands the chosen chart back to the game when tapped. Checking that the editor reads the chart belongs with the maker's own tests.

Right now the j37 test writes a real chart, a small XML document with base bpm and m1–m4 entries, into charts/a.btm. It opens the browser and taps IMPORT. It then asserts that the game is the front activity again. Finally it compares the file's bytes with temp/editorcache/info.btm under the game's external files dir. That last assertion is about the maker's storage layout. The test's name and comment say as much: the chart goes "to the maker" and "the maker's stage 8 reloads it". If the editor's cache path or copy step changes, this browser test breaks even when the browser works fine.

I'll keep the part the browser owns. That covers the listing of sub, readme.txt and a.btm, the IMPORT label on the .btm row's itembutton, and assertSame(session.game, session.front()) after the tap. Since the file's contents no longer matter, a.btm can be created with the existing touch helper like readme.txt. The chart XML, the Files.write call and the assertArrayEquals import then become unused. I'll rename the test to say it hands the chosen chart back, and update the comment to point at MakerTest j37 for the editor-side read. Whether MakerTest actually covers that read still needs a look before I lean on the comment. If it doesn't, that check must be added there so the coverage isn't simply lost.

One thing to confirm is that an empty a.btm doesn't trip anything during import in this test. The test no longer waits on any parsing, but if the game parses on return, an empty file could throw. Files and StandardCharsets may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them.